The message centre test suite does not check paging. A user with more messages than fit on the first page should be able to pull up at the bottom of the list and have the next page appended. The older messages should show up without replacing the ones already loaded. Add coverage so a regression in loading later pages is caught.

The existing tests in MyMessageCenterActivityTest sign in, seed messages through MeArea.message, build MyMessageCenterActivity with Robolectric, and check what opening each row does. None of them covers the pull-up path. Nothing here pins down the page size or whether onPullUpToRefresh appends rather than replaces, so I want a test for it. I seed 16 survey reminders for one user, one more than I expect a page to hold. I read the adapter behind R.id.listview_mymessage and wait until it reports 15 rows. Then I call onPullUpToRefresh(null) directly instead of simulating a gesture, and wait for 16.

I wait with await instead of asserting right away, because loading is probably asynchronous. The last check uses shows(centre, "问卷提醒1 |") to confirm that the oldest message, which should be the one left off the first page, actually appears. A bare count could pass even with a duplicated row. Passing null as the view argument assumes the activity does not dereference it; I need to confirm that. The test needs imports for ListAdapter and ListView. Nothing in the activity itself has to change for this.